The dashboard plan list item's view holder binding does not work with the view-binding library. Its lookups and its cleanup method use unclear one-letter names instead of the library's own method names, and the item's view holder fields are annotated without view ids. The plan cards (image, name, menu, copy, share, delete) need to bind to their views by id and release those views properly when unbound, so the dashboard list builds and runs against the libraries it depends on.

Right now the binding constructor for DashboardPlannerItem's ViewHolder fills eight fields through calls to Utils.a. Some take a target class (SimpleDraweeView for imageView, TextView for planName) and some take only the source view, id and description. The cleanup override is named a(), and the body checks the target and throws IllegalStateException with "Bindings already cleared." The names don't match the library: ButterKnife's Utils expects findRequiredViewAsType and findRequiredView, and the Unbinder contract expects unbind(). So these calls probably don't resolve, and the override probably doesn't override anything.

I'll map each call by its form. Calls that carry a class become findRequiredViewAsType, and the plain-view ones (dashboardPlannerItem, dashboardActionItem, dashboardPlanMenu, planCopy, planShare, planDelete) become findRequiredView. I'll rename a() to unbind() and leave its body alone. I'm editing this binding class directly rather than working around it in the item, because the item itself has the same problem. In DashboardPlannerItem, its FastAdapter overrides need their real names (getType, getLayoutRes, bindView, unbindView, getFactory, create). Each bare @BindView also needs the same R.id this binding looks up, or the annotation and the binding will disagree. ProductDetailTopItem's binding has the same pattern and needs the same treatment. Other binding classes probably do too and are worth checking.

A test should inflate layout_dashboard_planner_item, bind a ViewHolder, and check three things: all eight fields are non-null, imageView and planName have the expected types, and a second unbind() throws IllegalStateException. A layout missing one of the ids should fail at bind time.